The configuration screens lean on helpers whose names hide what they do, or that live in the wrong place. The color helpers used for the ping quality colors are called "tone" and "blend", but one adjusts saturation and lightness and the other blends hue toward a target. The preset ping target list is built with a project-specific list helper instead of the standard Kotlin one. The composite-key-hash step for each layout node goes through a helper class that duplicates shared code. Move these screens onto the clearly named, shared helpers, with no visible or behavioral change.

Today this file builds `pingTargets`, the four preset ping entries (Google, Cloudflare, OpenDNS, and a host-less custom entry), through `EvaluatorHelper.listOf`. Every layout block (crosshair, loosening confirm, gyro, hardware touch, ping, monitor) sets measure policy, locals, key hash and modifier in the same order, and the key-hash step calls `ComposeHelpers.applyCompositeKeyHash`. In the ping card, three remembered colors for good, fair and poor quality come from `ColorUtils.adjustTone` wrapped around either `shiftHue` or `blend`, keyed on `cardBackground`.

The trouble is naming and duplication. `adjustTone` takes a color and two floats (0.66/0.85, 0.62/0.85, 0.6/0.9) that act as saturation and lightness targets, so "tone" says little. `blend` takes an angle-like first argument (26.0, 22.0), a fixed ARGB color and the background, so it is a hue blend, not a plain color mix. I plan to rename these in `ColorUtils` to `adjustSaturationLightness` and `blendHue`. The composite key hash helper belongs with the shared helpers in `Concat`, so I route every call there. The list helper does what Kotlin's `CollectionsKt.listOf` already does from Java, so I call that directly.

Other options were keeping the old names as deprecated aliases, or adding a local wrapper in this file. Aliases would leave two names for one behavior, and a local wrapper would hide the shared helper again. Since other files change along with this one, a straight rename with every caller updated is cleaner. I keep the arguments exactly as they are: the same floats, ARGB literals and `shiftHue` parameters, and the same argument order for `applyCompositeKeyHash` (hash, composer, `setKeyHash`, composer).

Edge cases are about equivalence. `CollectionsKt.listOf` with an array gives a fixed-size list in the given order, and the custom entry must stay last, because the entry without a host is what stands for a custom target. I need to check that `EvaluatorHelper.listOf` gave no mutable list that some caller changes. The renamed color functions must compute exactly what the old ones did, or the quality colors shift. The remember logic (`composer.changed(cardBackground)` against `RememberSentinel.EMPTY`) stays as it is, so recomputation still happens only when nothing is remembered yet or the background changes. I should also confirm that `Concat.applyCompositeKeyHash` behaves like the `ComposeHelpers` version, including when it calls `setKeyHash` on a new node or a changed hash.

Beyond this file, `ColorUtils` needs the renamed functions, `Concat` needs to host `applyCompositeKeyHash`, and every other caller of `adjustTone`, `blend`, `ComposeHelpers.applyCompositeKeyHash` and `EvaluatorHelper.listOf` in the project needs the same update. I will search for remaining references before deleting the old helpers, if they become unused. If `EvaluatorHelper` or `ComposeHelpers` have other members, they stay.

For tests, a unit test on `pingTargets` should pin its size at four, the host order, and the last entry having a null host. For `ColorUtils`, I would feed fixed inputs such as the three ARGB constants and a sample background into `blendHue` and `adjustSaturationLightness`, and assert the same packed color values the old functions returned, captured before the rename. A screenshot or composition test of the ping card would catch any slip in the good, fair and poor colors.